If the user backs out of the splash screen during its one-second delay, the start screen still opens a moment later, which brings the app back up unexpectedly. Leaving the splash early should cancel the pending start screen so the app stays closed.

Right now onCreate in MainActivity posts an anonymous Runnable to a throwaway Handler with a 1000 ms delay. The Runnable starts StartActivity and then calls finish(). Nothing keeps a reference to the Handler or the Runnable. If the activity is destroyed before the delay runs out, for example because the user presses back, the callback still fires and launches StartActivity. It also holds the dead activity alive until then.

I'll keep both the Handler and the Runnable as fields and override onDestroy to call removeCallbacks before super.onDestroy(). Putting this in onDestroy rather than onPause means a brief interruption, such as a dialog or a screen-off, won't cancel the launch. The normal path still works: the Runnable finishes the activity itself, and removing a callback that has already run does nothing. A test should check two things. Finishing the activity before 1000 ms must start nothing. Waiting past the delay must still start StartActivity and close the splash.